Rotating the screen, or anything else that makes the system rebuild it, breaks the private-car sell detail screen. The on-sale and off-sale detail fragments take their listing data only through a constructor argument, so a rebuilt fragment has no listing to show. After recreation the screen should still show the same listing, for example its price and review status.

Right now OnSellPrivateCarDetailFragment has just one constructor, and it takes a SellPrivateDetail.DataEntity and saves it in a field. When the system recreates the fragment it needs a no-argument constructor, and the field comes back null. Then initView and initData run in onCreateView against a null dataEntity. OffSellPrivateCarDetailFragment has the same design, so both need the same fix.

The usual approach is to put the data in the arguments Bundle, because the framework saves and restores that Bundle. DataEntity is probably not Parcelable or Serializable. Gson is already a simple choice here, so I'll store it as a JSON string under "dataEntity". I'll add an empty public constructor, and in onCreateView I'll rebuild the entity from the arguments only when the field is null. The normal path keeps the live object. A fragment created with the empty constructor and never given arguments would still fail, but nothing should create it that way.

The tests should recreate the detail activity and check that the price (10.6万) and the review text still appear.